The screens each reach into the main activity view model through different names to get the payment item, the current user and to show a message. This file calls getPaymentItem() and saveOnError(). The names should be unified so that every screen reads these the same way and shows feedback the same way. The goal is easier upkeep, with no change in behaviour.

This reminder-expense screen reads the payment item through mainActivityViewModel.getPaymentItem(). It reports both save success and save failure from the repo event through saveOnError(it). The name saveOnError is misleading, because it is also called on success. Other screens do the same jobs through other names: paymentItem(), presentPayment, getPaymentFlow(), showMessage and showSnackBar. I am settling on one surface: the paymentItem property, currentUser, and showSnackBarDefault for messages. Here that means collecting paymentItem directly and calling showSnackBarDefault in both the onSuccess and onError branches.

The control flow stays exactly as it is. On success I still call onDismiss(true). On error the screen stays open so the user can fix the item, as the existing comment says. Every other screen that calls the old accessors needs the same edit, and so do the view model's declarations. Any test should pin two things: the success message and the error message both reach the snackbar, and dismissal happens only on success.